The next movement number for a client's contract payment position is computed from the last row the query returns. That query has no defined order, so the row may not hold the highest movement, and the number given back can be wrong or repeat one already used. The number should always be the highest existing movement plus one.

When the filter on COD_CLIECASH, COD_CLASEORD and DES_ASUNACCE matches rows, the method takes vConsulta.lastElement() and adds one to its incremental. The comment there already notes that this depends on the row order of the base query, and nothing sets that order. On most databases the order is unspecified, so "last" is an arbitrary row. That row might not have the highest QNU_MOVIMIEN, and the method can then give back a movement number that already exists.

The smallest fix is to set sOrden to "QNU_MOVIMIEN" before obtenerDatos(). The last element is then the highest movement, and the rest of the logic stays as it is. I could instead loop over the vector to find the maximum incremental. But the base class probably already applies sOrden, so sorting in the query keeps things simpler. I still need to check that obtenerDatos honours sOrden, and that incremental maps to QNU_MOVIMIEN. The branch for an empty result is unaffected. I'll update the comment as well. A test should insert movements out of order and assert that the result is the maximum plus one.